The test helper that serves the stub settings and content files cannot describe the cases the splash tests need. Asking it to serve a file as missing fails, because it tries to store a null in a map that does not accept nulls. A second edit to the same file replaces the first instead of adding to it. Edits are callbacks over Gson objects that the tests and the server do not necessarily share. Tests need to set or delete single values by a dotted path, to combine several such edits on one file, and to make a file answer 404, all reset between tests.

Today `change` takes a `Consumer<JsonObject>`. With a null edit it calls `changed.put("/" + name, null)`, and `changed` is a `ConcurrentHashMap`, which throws on null values. So the documented "served as 404" case never works. The handler's null check only fires when no override exists and the file is not on disk. Every non-null edit also re-reads the pristine file from `stubs/server`, so two edits to `settings.json` in one test keep only the last. The callback hands the test a `JsonObject` from LocalServer's class loader. LocalServer is kept out of Robolectric's loader, but Gson in the test is probably loaded by the sandbox, so the types probably do not match.

I am replacing the callback with plain data. `set(name, path, value)` takes a dotted path such as "mopubAds.priority". It starts from the current override if one exists, otherwise from the file. It walks to the parent object, then either removes the last key (null value) or adds `new Gson().toJsonTree(value)`. Starting from the override makes edits add up until `reset` clears the map. Passing primitives and strings avoids sharing a `JsonObject` with the test. A separate `remove(name)` marks the file missing by storing an empty byte array. The handler then treats a null or zero-length body as 404. This is cleaner than a sentinel object, and an empty stub file would be useless anyway.

Edge cases: a path whose intermediate key is absent makes `getAsJsonObject` return null, and the next use of that null then throws. That is acceptable for a test helper, because it fails loudly. Calling `set` after `remove` on the same name would try to parse an empty string and fail. Tests should not combine those two. Gson is now used inside LocalServer and in tests, so AppRunner must also exclude the `com.google.gson` package from Robolectric's loader, and I should update the class comment to say so.

The new splash tests should pin this down. Two `set` calls on `settings.json` must both take effect, which needs accumulation to work. A null value must delete `bonus2` from `data.json` and lead to the error screen. Removing both files after a first launch must give 404s, so that a second launch relies on the cache. That also depends on DataLoader firing its callback from the cache when no update is needed.